The date and size formatting helpers in FileUtils are being renamed, and the file list adapter is moving to the new names. The file picker adapter still calls the old names for a row's modification time and file size. It needs to use the same helpers so that it builds and shows dates and sizes the same way as the main file list.

In onBindViewHolder, the picker adapter sets the file name and formats fileInfo.lastModifiedTime with FileUtils.formatTime for every entry, even though file rows later hide the time view. Rows that are not directories show the size view, formatted with FileUtils.formatSize, and hide the time. Directories do the reverse. The FileListAdapter is switching to FileUtils.formatDate and FileUtils.formatFileSize in all its rows, so those are the names this adapter should call too. I could keep the old names as thin wrappers in FileUtils instead, but that leaves two names for one behaviour. Updating every caller keeps it to a single name. I still need to search the rest of the project for other callers of formatTime and formatSize.

Only the method names change here. The visibility logic, the scale type and the content description stay as they are. One edge case: FileListAdapter multiplies the timestamp by 1000 for most sort modes, but this adapter passes lastModifiedTime straight through. That is probably correct if the picker's FileInfo holds milliseconds, but it is worth a check. A test should pin two things. A directory row should show the formatted date with the size hidden. A file row should show the formatted size with the time hidden. For the same input, both strings should match what the list adapter produces.